The file viewer tests cannot check how a downloaded PDF is shown page by page. Android's PDF renderer depends on the device's native PDF library, which is not there when the tests run on the JVM under Robolectric. The viewer's page handling therefore goes untested. We want these tests to open a real PDF file, see the correct number of pages and walk through them without a device. The offline case of the online viewer should also reliably show the "needs internet" notice. Both paths matter to users who read assignments and downloads.

FileViewersTest runs under RobolectricTestRunner and extends ServerTest. It already builds ViewPDF with an intent, checks that the WebView loads the Google Docs viewer URL for the PDF, then cuts connectivity and builds the activity again to expect the pdfNeedsInternet text. Anything that reaches android.graphics.pdf.PdfRenderer cannot run here, because the platform class calls into native PDF code that the JVM does not have. Any viewer test that opens a local file and asks for its pages fails before it gets to the behaviour I care about.

I can add Robolectric shadows for PdfRenderer and PdfRenderer.Page and register them on the class with @Config. I considered wrapping the renderer in the app and injecting a fake, but that changes production code only to make tests pass. A shadow keeps the app code as it is. For the renderer, __constructor__ takes the ParcelFileDescriptor, reads the whole file as ISO-8859-1 and counts page objects. It matches "/Type /Page" with a word boundary and a negative lookahead for "s", so the "/Type /Pages" tree node is not counted. I split with a limit of -1 and subtract one, which gives the number of matches even when the last one is at the end of the file. This is only a heuristic. It is enough for the small, plain fixture PDFs the server tests serve, but compressed object streams would hide page objects from it.

openPage has to return a real PdfRenderer.Page. I build one through ReflectionHelpers.callConstructor with the renderer and the index, and I shadow Page's constructor so it does nothing. The page reports a fixed 300 by 200 size, and render and close do nothing. The viewer can then create bitmaps and go through its normal flow, while the tests check structure (page counts, which views show up) and never pixels. One thing to check: the FileInputStream wraps the descriptor's FileDescriptor and is closed by try-with-resources. I need to make sure that closing it does not break how the app later closes its own ParcelFileDescriptor.

For the offline case, the test currently calls clearAllNetworks on the ConnectivityManager shadow. I plan to use setDefaultNetworkActive(false) instead. The reason is probably that the app's online check reads the connection state differently from what clearing the network list simulates, but I still need to look at that check to confirm the new call produces the offline branch. Other tests in this round, such as the downloads and downloadable assignments tests, drive grid and list views to layout. The AssetsGridAdapter layout listener should request a layout only when the image height differs from its width. Otherwise the grid keeps laying itself out again and the new tests would not settle.

The tests should pin down that a local PDF opens with as many pages as the file declares, and that moving between pages works through the shadowed Page. The offline build of ViewPDF should show exactly the pdfNeedsInternet string as its only content child. The online build should still load the gview URL built from the PDF address.